The preferences screen's tests cover the colour theme but not the language picker. A user who opens Settings and taps Language gets a sheet of languages. What that sheet does is never checked: which entry starts out selected, whether a choice is saved, and whether the page then shows it. A broken picker would go unnoticed. The wanted outcome is a test that pins down this behaviour. The test must also leave the app-wide language as it found it, so later tests still run in the system language.

The preferences test class opens the profile, taps Settings and builds the preferences page from the intent that was started. It already has a test that picks a colour mode and checks the value saved under "preferences_selected_color_mode". Its cleanup method, followTheSystemThemeAgain, resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, because the theme is process-wide. The language choice probably lives in the same process-wide place, the application locales. So a test that picks a language has to reset it the same way: in that same cleanup I set the application locales to an empty list. Otherwise every later test in the JVM would run in German.

The new test opens the page and taps "Language". It then reads the latest dialog through ShadowDialog and searches its decor view. With nothing picked yet, the "System language" radio button should be checked, and "English" should be listed. I tap "Deutsch" and check three things: the sheet closes, the global prefs hold "de" under "preferences_selected_language", and the page's language_text_view reads "Deutsch". Checking the stored code and the shown label separately catches a picker that saves without refreshing the page, and one that refreshes without saving.

The page itself is a risk. If it stays alive, a locale or night-mode change from the next test could recreate it or act on it. So I keep the ActivityController and end the test by pausing, stopping and destroying the page, rather than just calling get(). I could instead check the locales on AppCompatDelegate directly. The prefs are what the page reads back, though, so checking them matches how the other test checks the colour mode.